The private message dialog has two problems. When a long message is typed, the text area never scrolls: text past the visible area cannot be reached, even though the vertical scrollbar is always shown. Also, pressing Ctrl+Enter while the Send button is disabled still closes the dialog. The dialog should scroll its text properly and stay open unless sending is actually allowed.

Right now the code calls setPreferredSize(450, 200) on m_txtMessage itself. A JTextArea inside a JScrollPane reports its preferred size to the viewport. Because that size is pinned, the area never grows as lines wrap, so the viewport has nothing to scroll and the always-on vertical scrollbar stays inert. The 450×200 size is meant as the initial size of the visible region, not of the content, so I move it to scrlPane.getViewport(). The dialog should still pack to roughly the same size. The text area can then compute its own height from its wrapped content, and with HORIZONTAL_SCROLLBAR_NEVER plus line wrap it should keep tracking the viewport width.

The second problem is in setDefaultButton. The listener it adds hides the dialog unconditionally. The comment says Ctrl+Enter fires the Send listener directly through the root pane, which probably bypasses the button's own enabled check, so a disabled Send still closes the dialog. Guarding the hide with p_defautlButton.isEnabled() is the smallest fix. It does not touch the key binding, and a normal click never reaches the listener when the button is disabled anyway. I should check whether the other Send listeners also run on that path and need the same guard. Tests should check that typing past 200 pixels of text makes the vertical scroll range larger than the viewport, and that Ctrl+Enter with Send disabled leaves the dialog visible.